The Example walkthrough runs each helper in turn and prints what it did. It does not cover the button styling helper yet, so there is no quick way to see it make a view from a config. Add a short demo that builds a text button from a config labelled "开始游戏" and prints the kind of view produced and its label.

Example is a runnable tour. It constructs TaskRunnable and runs it, prints the CommandSwitchMap case for ActionType.Subscription, then registers EnglishGreeter with ApiRegistry. Each step prints one line. ButtonStyler is a new class with its own Robolectric test, ButtonStylerTest, and the tour should show it the same way. I place it after the switch-map line and before the registry step. I construct it with RuntimeEnvironment.getApplication(), the same context the new test uses. Then I fill a ButtonStyler.ButtonConfig with type "text" and the label, and call bind with a null second argument. I need to import ButtonStyler from the SleepyFox package.

I leave style unset on purpose. The dedicated test already checks colours, stroke, gravity and spacing, so the demo stays minimal. That means bind has to tolerate a config with no style. I still need to check this in ButtonStyler. To print the label I cast getView() to android.widget.Button, which holds only when the type is "text". An "image" config produces an ImageButton, and that cast would then fail.